The cycle dial shows the current cycle's days as beads, with the needle turned to the selected day. It gives no sign of how the cycle compares with the user's average cycle length. Someone whose cycle runs late, or ends early, has to count the beads and work out the difference themselves. The dial should mark directly over the beads the days by which the cycle is longer or shorter than the average, and show how many there are. With no average length, or no days, nothing should be marked.

Today CycleDial builds a DialUiState from the title, subtitle, edit controls and rotation. It hands that state to UiUtilsKt.Dial along with the days provider. After that it draws the previous/next buttons and the today button. avgLength is already available to this composable. Nothing uses it to show how far the cycle's length is from the average, so the dial has no visual cue for a late or short cycle. There is already a DelayedProgressArc in app.ui.progress.ProgressArcKt, and DialUi elsewhere uses it over a ClockDialState's delay and the angle of one bead. I can reuse that same arc here instead of drawing a new one.

The arc needs two suppliers: the delay in days and the angle one bead takes up. I'll compute the delay in a small public static helper, delayDays. It returns the number of days minus the average rounded to the nearest integer, so a positive value means the cycle is longer and a negative value means it is shorter. It returns 0 when the average is not a Number, or when the list is null or empty. The bead angle is 360 divided by the number of beads, with 0 for an empty list so there is no division by zero. I'll pass both as lambdas that read daysProvider and avgLength when invoked rather than when the dial is built. That way the arc follows the current days after the edit controls move the first or last day.

The arc has to sit over the beads, so I'll call it right after Dial, on a square modifier whose width and height match the dial's side. I'll keep that side in a DIAL_SIZE constant of 300 dp. It probably needs a check against the dial's real layout size, because if they differ the arc will not line up with the beads. I also need to confirm that DelayedProgressArc handles a negative delay, drawing the arc the other way, and a 0 delay, drawing nothing.

A test should cover delayDays: more days than the average gives a positive result, fewer gives a negative one, and the average is rounded (for example 28.5 against 28 days). A null, empty or non-numeric input gives 0.